The helper classes our screens call have drifted apart. One screen reads the app name through AppInfo, another through AppInfoUtils. The screens also set up their window through three different calls: init, initWindow and setupWindow. Some of these names say nothing about what the call does. This makes the code hard to follow, and callers can break when one helper is renamed and another is not. Every screen should reach app metadata and full-screen window setup through one consistently named helper each, so that the agreement screen behaves exactly as before.

The agreement activity builds its HTML body from string pieces. It calls AppInfo.getAppName(this) in three places: the header line, the "请停止使用…" sentence, and the first clause about supplementary statements. That puts the launcher label into the text instead of a fixed literal. In onCreate it inflates activity_agreement and then calls ActivityUtils.init(this). The privacy screen does the same job through AppInfoUtils.getAppName, and the records and recorder screens call initWindow and setupWindow. So one concern goes by several names, and init gives no hint that it changes the window.

I'm bringing app-name lookups together in one app.ads.AppUtils class. Its getAppName loads the application label from the PackageManager, and it also gets a getVersionName. Every caller switches to it. The window call becomes ActivityUtils.applyFullScreen everywhere. I'm choosing that over keeping one of the existing names, because the name should describe the effect. Here only the import and the four call sites change. The agreement text, its <big> section headings, the hand-numbered clauses and the spacing stay untouched. applyFullScreen still runs after setContentView, as init did, though the comments only say that the findViewById lookups in loadAgreementText need the inflated layout.

Other work goes with this. ActivityUtils has to expose applyFullScreen in place of init, initWindow and setupWindow. I also need to check that no other caller still uses AppInfo or AppInfoUtils before those classes go. A useful test starts the agreement activity and checks two things. The rendered text should contain the app's launcher label wherever the name is spliced in. The window should still end up full-screen, with the scrolling TextView filled and not throwing.